The team image loaders in TeamImageManager2 pick their image size by passing bare numbers (0, 1, 2, 3, 4) to getImageSize, and the same habit shows up elsewhere, for example in the match action worm list adapter. A reader cannot tell which number means small, medium, large, extra large or widget without looking up the size table. A wrong digit would load the wrong size with no warning. I want every size lookup to name the size it means, so the code reads clearly and stays tied to one definition if the mapping ever changes. Loading behaviour must stay exactly the same.

Right now every loader in TeamImageManager2 calls getImageSize with a literal index. loadXLarge passes 3, loadLarge and loadBitmapLarge pass 2, loadMedium and loadBitmapMedium pass 1, loadSmall and loadBitmapSmall pass 0, and loadWidget and loadBitmapWidgetSize pass 4. The method names carry the meaning, but the number that matters does not. Nothing checks that 3 really means extra large. The adapter has the same issue with SVGImageManager.getSize(0) and with TeamImageManager.getWidth and getHeight called with 0.

I'll use the named size constants on TeamImageManager: SMALL, MEDIUM, LARGE, XLARGE and WIDGET_SIZE. I'll use SVGImageManager.SMALL where the SVG manager itself is asked for a size. Referencing the existing owner class keeps one place that defines what each index is. I could add local constants to TeamImageManager2 instead, but that would create a second copy of the mapping that could drift. An enum would be stronger, but it would force a signature change on getImageSize and its callers, and this job is only about readability.

The edge that matters is that the values have to match exactly. Before I swap anything I need to check that TeamImageManager.SMALL is 0, MEDIUM is 1, LARGE is 2, XLARGE is 3 and WIDGET_SIZE is 4. I also need to check that SVGImageManager.SMALL is 0, since the adapter passes 0 there today. If any of these differ, the behaviour changes quietly. I also want the constants to be compile-time int values of the type getImageSize expects. Then the calls compile to the same thing. Other callers in the project that still use raw indices probably deserve the same treatment, and I should search for them.

A test should pin the mapping itself. It should assert that the named sizes equal the indices they replace, or that each loader, such as loadBitmapSmall or loadBitmapWidgetSize, requests the same width and height from getImageSize as before. For the adapter, the item view's teamIcon layout params should keep the same width and height as before, and the same 8 dp top margin.